The user info store can already answer whether download pausing is switched on. It cannot tell whether the install guide is on, whether the download reminder or the download guide has been turned off, or whether the SDK is in debug mode. Callers that must decide on install/download prompts and debug output need these answers.

UserInfoStore already has a guarded check built on hasDownloadInstallGuide(): it reads pauseDownloadSwitch from userInfo.getDownloadInstallGuide() and compares it to "1". I add the same kind of check for the other flags of that object. The install guide counts as open only when installGuideSwitch equals "1". The reminder and the download guide count as closed only on an explicit "0" in isRemind or downloadGuideSwitch. So when the guide object is missing or a value is unexpected, the install guide reads as not open, and the reminder and download guide read as not closed. That asymmetry is deliberate, so a missing config never suppresses the reminder or the download guide.

The debug check only passes com.privilin.hmcp.Constants.IS_DEBUG through, so callers don't have to reach into the SDK's constants. Callers in the player flow probably need to start using these methods; that still needs a look. Tests should cover each method with no guide object, with "1", with "0", and with null values.